The resume editor's list fragments (skills, languages, interests) each validate rows before Save and Preview. The code is needlessly verbose, with temporary variables kept only to be read once. Also, the language and interests check is named hasEmptyItem, yet it returns true when no row is blank, which misleads readers. Tidy this without changing behaviour.

In SkillsFragment, validateInputs stores skillsAdapter.getItems() in a local list only to loop over it. Both click paths, the one that goes on to Preview and the one that goes on to Save, store its result in a boolean isValidateInputs and then test that boolean once. None of those locals does anything, so I can loop over getItems() directly and write if (!validateInputs()) at each call site. The blank-name check, the toast and the early return stay as they are.

The same cleanup applies to the twin methods in LanguageFragment and InterestsFragment. There I also rename hasEmptyItem to validateItems, because it returns true when every row is filled, the opposite of what the old name says. The javadoc on ensureEmptyItem mentions that method by name, so it has to change as well. Other callers of the old name still need checking. Tests should confirm that a whitespace-only row still blocks Save and Preview with the toast, and that fully filled lists go through.